The interface pair dialog still refers to the old physical interface type from the interfaces data package, which has been reworked alongside other dialogs. It needs to use the current physical interface type so it builds and keeps rejecting pair names that clash with physical interface names.

In the validation path of InterfacePairDialog, after the empty-name check, the code walks interfaceConfigList with an Enumeration. It casts each element to PhysicalInterface and calls equals(name), throwing the "cannot be same as any of the physical interface names" exception on a match. The interfaces data package is being reorganised. Nearby, VirtualSensorDialog moves from PhysicalInterfaceEntry to PhysicalInterfaceConfig2 for its physical entries. So the old import and cast here no longer match the type in the list.

I'll change the import and the cast to PhysicalInterfaceConfig2 and leave the loop and message as they are. The cast only holds if every element of interfaceConfigList is now that type, so I still need to check how the list is filled. A wrong type would throw ClassCastException at runtime rather than fail the build. It is also unclear how equals on an interface object compares with a String name, so that needs a look. A test should give a pair name equal to an existing physical interface name and check that the exception is thrown. A distinct name should pass.